Package data from manage/game-packages is stored in the wrong places on the payment model. The package key, the Google mapping key and the package payment type overwrite unrelated fields (game name, server game, result code), and the payment screen reads them back under those misleading names. Each package attribute should be stored and read under its own name, so other data on the model is not clobbered and the purchase code is readable.

Right now PaymentInfo's setKey writes into gameName, setMappingKeyGoogle writes into serverGame, and setPackagePaymentType writes into resultCode. A comment there says this is on purpose because Payment reads those fields. So Payment takes packageKey from getGameName, checks getResultCode() != 3 to decide whether a package goes only through in-app billing, and passes getServerGame to billingProcessor.purchase as the store product id. This works, but the names hide what the data is. Any path that fills gameName, serverGame or resultCode for its real meaning would probably collide with the package values. I will give PaymentInfo its own key, mappingKeyGoogle and packagePaymentType fields with getters, and point the setters at them. I will not rename the old getters, because gameName, serverGame and resultCode probably keep their own uses elsewhere.

The setter names stay as they are, so whatever fills the model from the package response should still map into the right fields. That is worth confirming. Payment has to switch to getKey, getPackagePaymentType and getMappingKeyGoogle in four places: the packageKey assignment, the payment type check, the bundle extra, and the purchase call. Its doc comment on packageKey and its log line change with them. Other readers of getGameName, getServerGame or getResultCode on package objects still need a look. PaymentInfo is Serializable, so adding fields may affect any stored or passed serialized instances, and that also needs checking. A test should fill a package through the setters and assert the three new getters return those values, while gameName, serverGame and resultCode stay untouched.